The main activity is written against single-letter names such as `e`, `i`, `r`, `f()`, `g()`, `Snackbar.a(...)`, `.c()` and `d.a_2`. These do not match the documented support-library API, so the class cannot be maintained or built against the standard library.

It also refers to collaborators by names that have since changed:
- the `chats` adapter package
- the member cache's list
- the room adapter's filter method
- several service methods

It still restores two navigation-menu states that nothing uses.

The activity should build against the real public API and current names, and behave exactly as it does today.

Today MainActivity extends `android.support.v7.app.e`. Its pager adapter extends `r`, holds fragments typed as `i`, and overrides `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int)`. It sets up the toolbar with `a(toolbar)` and two `g()` calls, builds snackbars with `a`/`e`/`b`/`c`, and builds dialogs through `d.a_2`. None of these names tell a reader what is happening. The same mismatch runs through the other screens, such as the chat list fragment and the chat details activity, so I am moving all of them to the real support-library names together.

The mapping is mostly mechanical once each call's role is clear from context:
- The adapter becomes a `FragmentPagerAdapter` overriding `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. It is constructed with `getSupportFragmentManager()` in place of `f()`.
- The snackbar chain becomes `make`, `setAction`, `setActionTextColor`, `getView` and `show`.
- The dialog code becomes `AlertDialog.Builder` with `setView` and `create`.

The toolbar calls are the ones I have to read most carefully. The first `g()` call, `a(false)`, becomes `setDisplayShowHomeEnabled(false)`. The second, `b(false)`, becomes `setDisplayHomeAsUpEnabled(false)`. Both are passed false, so nothing visible changes as long as the two flags are the ones meant. The registered-fragment bookkeeping in `instantiateItem` stays as it is: it still casts the super result and appends it to `registeredFragments` by position.

I am not wrapping or aliasing the old names to keep the churn small. That would leave the unreadable surface in place and still fail to link against the standard library. Renaming at each call site is the only approach that actually fixes the build.

The activity also kept `menuKey1`/`menuKey2` and two fields of the navigation library type `h`, read from `savedInstanceState` in `onCreate`. Nothing else in this class seems to use them, and their type is just as opaque, so I am dropping the fields, the keys, the restore block and the import. Before I do, I need to confirm nothing in `onSaveInstanceState` or elsewhere still writes or reads those keys. A stale bundle carrying them would simply be ignored.

Several references depend on renames elsewhere, and each needs checking against the actual declarations:
- The chat list classes now live under `MemberAdapter.chatlist`.
- `totalUnreadCount` iterates `AppState.memberCache.items` instead of `members`.
- The room adapter's filter entry point becomes `setFilter`.
- On the service, `runTask` becomes `post`, `sendPresence` becomes `setStatus`, and `getRoomSessions` becomes `getJoinedRooms`.

For each of these I still need to confirm the new method keeps the same semantics. In particular, `post` should still run the filter runnable off the UI path the way `runTask` did. `setStatus` should take the same status, mode name and priority arguments. `getJoinedRooms` should return the same mutable per-account map, so that `put` still registers a new `RoomSession` only when `roomJid` is absent.

The first check is that the project compiles. Beyond that, these behaviours should hold:
- The pager shows three tabs titled friends, chats and rooms.
- `registeredFragments` holds each instantiated fragment by position.
- The connection-error snackbar is indefinite, with a red action and yellow text, and tapping OK shows the short confirmation.
- The status item opens the custom dialog for the matching connection state.
- Typing in search filters both the roster and the room list.
- Joining a room records the session exactly once.
- The unread total still sums positive counts across the cache.